The search-button handler in ChooseReplyMemberAct calls a helper named showSoftInput2. The "2" suffix tells a reader nothing, and similar numbered names appear elsewhere in the project. The helper should have a plain, descriptive name so the code is easier to read, with no change in behaviour.

In ChooseReplyMemberAct, showSoftInput2 makes searchEdit focusable in touch mode, requests focus, and then gets the InputMethodManager to bring up the keyboard. The only caller in view is the R.id.search_btn case of the click handler. That case also shows searchTitleLayout and hides titleButton and searchButton. The "2" suffix does not separate it from any other showSoftInput method I can see, so the name just adds noise. I am renaming it to showSoftInput as part of a wider cleanup of numbered names. In the same cleanup, UserHistoryStore.clear2 becomes clear and AddGroupMemberAct's handler2 becomes createGroupHandler.

This is a pure rename: the body stays untouched and the call site is updated to match. Before renaming, I still need to check two things. First, that the class and BaseAct do not already declare a showSoftInput, which would clash or accidentally override. Second, that nothing else refers to the old name. Behaviour should not change, so a successful build is the main check. Tapping the search button should still focus the search field and open the keyboard.